The web view activities have accumulated noise that makes them harder to read and draws IDE and lint warnings. There are redundant casts on view lookups, unused locals around the cookie-clearing WebView, and logging calls that pass an empty argument array for no reason. I want this cleaned up with no change in behaviour, so the code reads plainly and the warnings go away.

In BravenoWebViewActivity's onCreate, the results of findViewById are cast to TitleBar and BravenoSoftWebView. That cast is probably redundant because the method is probably generic on the compile SDK, so the target field's type is enough and the casts can go. removeCookie copies the Application into a Context local and assigns a new WebView to a variable that is never read. The WebView still has to be constructed, probably so the CookieManager gets initialised before use, so I keep the construction and drop only the locals. The Logger.info call passes new Object[0]. If Logger.info takes varargs, passing nothing has the same effect, so I remove that argument.

The same patterns appear in IboxpayWebViewActivity and ImageChoiceHandler. There I also drop the redundant casts, the extra Logger arguments, an unused key local, a pointless Dialog cast, and the loadUrl temporaries. I have to take care that each VdsAgent call still receives the same webview and URL. Nothing about runtime behaviour changes, so a compile and a smoke check of the cookie-clearing path and view setup are enough.